The theme detail screen toggles its views (unlock panel, download panel, action button, loading bar, progress text) through a helper with unclear, two-letter names, imported from a billing library package. Readers cannot tell what a call does, and the UI code depends on a billing package for plain show/hide work. I want every show/hide in this activity, and the same pattern in the other screens that use the helper, expressed in standard, readable Android terms. The visible behaviour for each theme status, download start, unlock attempt and ad event must stay exactly as it is.

ThemeDetailStyle2Activity shows and hides its views through y_2.t and y_2.K, from com.android.billingclient.api. The names say nothing, so I have to infer their meaning from use. In the ThemeStatus handling, DOWNLOADED hides flUnlock and flDownload and calls K on tvAction after setting its text to the apply title. REWARD_UNLOCK calls K on flUnlock and btnUnlock and t on the rest. That pattern, and the comment in ZalleRioDetailFragment that "all four controls are hidden first", suggests t hides a view and K shows it. The same pair is used in the reward ad callback, the downloadStart observer, the unlock click path, initial setup of tvDownloadPercent, the unlock result handling and the reset to the download state.

The problem is readability and coupling, not broken behaviour. A maintainer reading y_2.t(binding.loadingBar) cannot tell whether it hides, toggles or animates without opening the helper. Importing a billing package into a theme detail screen also ties UI code to an unrelated library for a one-line visibility change. The file already mixes styles: the unlock click path sets binding.loadingBar.visibility = View.VISIBLE directly, next to a helper call on btnUnlock.

I plan to use the androidx.core.view isVisible extension: false for every t and true for every K. Then I drop the y_2 import and add the isVisible import. I could write View.GONE and View.VISIBLE assignments the way the loadingBar line does, but isVisible reads as a boolean state and needs no View import for the constant. Other files in the same cleanup, such as SoundDetailActivity and ZalleRioDetailFragment, already use isVisible, so the codebase converges on one idiom. I leave the existing loadingBar.visibility = View.VISIBLE line alone. It behaves the same and is not part of this cleanup.

The main edge case is what t sets. Setting isVisible to false yields GONE. If the helper set INVISIBLE instead, hidden views would stop keeping their space and the layout could shift, for example around flDownload and flUnlock in the header. I need to open y_2 and confirm that t sets GONE and K sets VISIBLE, with no alpha animation or other side effect. If it does anything more, a plain property swap would silently drop it. Ordering matters too. In the ThemeStatus branches and the downloadStart observer I keep each call in the same position, so the sequence of visibility changes per branch does not change.

The helper is used well beyond this file, in ZalleRioDetailFragment, RalveTraUnlockFragment, the ActivityResultCallbacks for MainActivity, the diy ProgressHandler and SoundDetailActivity, and probably further screens. Each needs the same mechanical swap and an import change. Some already import isVisible, SoundDetailActivity for one, so I must not add a duplicate there. The nullable chains, such as realBinding?.adContainer?.let and view?.let, keep their null handling and set the property on it. Once no caller remains, y_2 itself is probably removable, but that needs a project-wide search first.

A test should pin down the visibility matrix per status. For DOWNLOADED and DOWNLOAD_NOT_APPLY, tvAction is visible while flUnlock and flDownload are gone. For APPLIED, flDownload, pbDownloadPercent and tvDownloadPercent are visible and tvAction is gone. For REWARD_UNLOCK, flUnlock and btnUnlock are visible and loadingBar, tvAction and flDownload are gone. It should also check that a failed unlock hides loadingBar and shows btnUnlock again, and that tvDownloadPercent starts hidden. Asserting GONE rather than just "not visible" is what would catch a mismatch with the old helper's semantics.